The click-throttling aspect and the listeners that call into it are written against types with unclear single-letter names, such as c_2, e_2, v and f_2, and methods like e(), f(), h() and j(). Nobody can tell what they mean without digging, and the code does not line up with the standard AspectJ API the project is meant to use. The aspect and its callers should be expressed in ordinary AspectJ terms: join points, signatures, argument access and proceeding. Click behaviour must stay exactly as it is today, including the 500 ms window, the per-view sound choice and the marked-click bypass.

DoubleClickAspect currently does two things. markDoubleClick runs before any method carrying the DoubleClick annotation. It sets doubleClickMarked, pulls the Method out of the join point's signature and logs the annotation's value. aroundClick wraps View.OnClickListener.onClick and ButterKnife's DebouncingOnClickListener.doClick. It returns early if fewer than 500 ms have passed since the last recorded click, measured through Math.abs. Otherwise it records the time and reads the first argument. If that argument is a View, it checks the R.id.tag_back tag to pick a sound. It proceeds only if the click is marked or DoubleClickGuard.isFastClick() is false, and then clears the mark. All of that is spelled through opaque types: @f_2 for the aspect, @g_2 and @e_2 for the advice, c_2 and org.a.b.e_2 for the join points, v for the method signature, and calls named f(), h(), e() and j().

None of this needs a behavioural change. The problem is that the names hide what each call does. I map them onto the standard AspectJ vocabulary. The annotations become @Aspect, @Before and @Around, with their value attribute in place of a. The join points become JoinPoint and ProceedingJoinPoint, and the signature becomes MethodSignature. f() becomes getSignature(), h() becomes getMethod(), e() becomes getArgs() and j() becomes proceed(). d_2, thrown from getInstance when no instance was set up, becomes NoAspectBoundException. Its arguments stay as they are, so the message text is unchanged. I could simply rename in place and keep the odd names behind aliases. But the project's other listeners build join points by hand through a Factory, and they have to agree on one set of types, so moving everything to the real API is the only consistent choice.

That is the broader impact. StopClickListener, CollectActivity, GuideClickListener and probably other hand-woven listeners build a StaticPart with the factory's makeSJP and makeMethodSig, and a JoinPoint per click with makeJP. They cast that join point to ProceedingJoinPoint and call getArgs(). StopClickListener also asks for the aspect through aspectOf(), which I switch to getInstance() so every caller goes through the same accessor and the same failure path. Any listener I miss will no longer compile, which helps me find the rest.

One detail needs care: the @Before pointcut string names the DoubleClick annotation by its fully qualified name. If that name does not match the annotation's real package, the advice quietly stops matching. Marked clicks would then lose their bypass, with no error. I need to check where DoubleClick actually lives and make the string agree. The cast in markDoubleClick also assumes the advised join point is a method, which holds for an annotation on methods.

Tests should pin down the unchanged behaviour. A second click under 500 ms after an accepted one is dropped, while one at or past 500 ms goes through. A click on a method marked with DoubleClick proceeds even when isFastClick() would block it, and afterwards doubleClickMarked is reset to false. proceed() runs at most once per accepted click. The tag_back lookup still reads the first argument's View. Finally, getInstance must throw NoAspectBoundException when instance is null.